Widget icon cards in the Leanback row can show the wrong icon. When a card whose url is not "catogery", "history" or "favor" reuses a view that earlier showed one of those icons, the old icon stays visible. Such cards should show no icon at all.

In WidgetIconPresenter's bind logic, the widget's url is treated as a key. "catogery", "history" and "favor" each load a matching drawable into cardViewHolder.icon through Glide, using the shared options with a clear_pic placeholder. Any other value falls through the if/else-if chain and does nothing. Leanback recycles view holders, so the ImageView keeps whatever the last bind put there, and possibly a Glide request that is still pending. The existing comment even says so.

The fix is a final else branch. It calls Glide.with(context).clear on the icon so no earlier request can finish into the recycled view, and then sets the drawable to null so the view is visibly empty. Loading the placeholder there instead would show clear_pic, which doesn't match the intent of "nothing", so I null the image. The comment needs updating to match. A test should bind a known key, then rebind the same holder with an unknown url, and check that the icon drawable is null.